In the FAQ list screen's fragment, two names say something other than what they hold, which makes the search and paging code hard to follow. The field `queryFlag` holds the current search term, but its name suggests a boolean flag. The local `netLocation` in the search action holds the trimmed text from the search box, but its name suggests a network address. Both should get names that say they hold search text. Search, the first load and pull-up paging must behave exactly as they do now.

Today the fragment keeps the current search term in a private field called `queryFlag`. It starts as an empty string, so the first load is unfiltered. The initial page-1 load in the setup code uses it, and so does every pull-up request, which bumps `currentPage` and sends it as a string. Two search paths set it. One is the editor-action handler, which hides the keyboard, reads and trims the text, and shows a prompt if the text is blank. The other is a later handler that returns true or false, probably a key listener. Both reset `currentPage` to 1, store the trimmed text in the field and call `manager.fapListQuery`. The comment above the field already calls it the search term, but the name says "flag", and `netLocation` in the editor-action handler says nothing about search at all.

The fix is only a rename. I want the field and the local named after what they hold, and every use switched over, so that the four query call sites plainly pass the search term. I could also make the editor-action path store the local it already trimmed instead of reading `searchEdt` a second time. Both reads give the same text, though, and I want no change in behaviour, so I leave that alone. The blank-input check and its message stay as they are.

The field is private, so references should stay within this fragment. Still, I need to catch every one: the declaration, both search handlers, the initial load and the pull-up listener. If I miss one, either the build breaks or a stale name lingers in a path I didn't touch. No edge case changes: the empty default, the trim, and setting `currentPage` to 1 before each fresh search all stay the same.

A test should show that behaviour is unchanged. The first load sends an empty term with page "1". A search through either handler sends the trimmed term with page "1". A pull-up after that search sends the same term with page "2". Blank input sends no query.